In the video cover picker, closing the screen while frame thumbnails are still being extracted in the background can crash the app or hit a released MediaMetadataRetriever. The unload path releases the retriever while worker tasks may still call getFrameAtTime on it, and late results still trigger item refreshes on a view that is gone. Also, a failed extraction (empty result) needlessly refreshes the item. Leaving the screen mid-extraction should be harmless, and only real frames should cause a rebind.

Right now onViewUnload calls mmr.release() unconditionally, while each list position that has no cached frame kicks off a background job that calls mmr.getFrameAtTime for that second (converted to microseconds with OPTION_CLOSEST_SYNC). Nothing coordinates the two, so a job running on a worker thread can call into the retriever during or after release. Then the subscriber's onSucceed always calls notifyItemChanged(position), even after unload and even when the result string is empty because no bitmap was decoded.

I want release and frame extraction to be mutually exclusive, and the extraction to notice that the retriever is gone. I'll add a volatile boolean flag and wrap both the release and the getFrameAtTime call in synchronized(mmr). Inside the lock, unload sets the flag then releases; the worker checks the flag and yields null instead of calling the retriever, which falls into the existing "return empty string" path. Locking on mmr itself is fine since it's assigned once and only read afterwards; a separate lock object would work too but adds nothing. I'm not trying to cancel the subscription here; the guard is enough without knowing the subscriber's cancellation behaviour, which still needs a look.

In onSucceed I return early if the flag is set, so no adapter work happens after unload, and I move notifyItemChanged inside the non-empty branch so failed extractions don't rebind pointlessly. The flag is volatile because onSucceed reads it outside the lock. A test should unload while extractions are pending and confirm no getFrameAtTime after release and no item notifications afterwards, plus that an empty result neither caches nor notifies.